The category picker bottom sheet used on the submit screen no longer matches the shared category selection handler, the target list adapter, or the view utility helpers. Those were renamed to clearer names as part of a wider naming cleanup, and the sheet still calls the old ones, so it will not build. The sheet should use the current names and behave exactly as before. Add still saves the selection and closes the sheet. Every way of cancelling still reports a cancel. The shared handler is still reset each time the sheet opens.

Today the sheet gets the activity-scoped CategorySelectHandler in onCreate and calls reset() on it there. The comment explains why: the handler outlives any single sheet. The add button calls add() and then dismisses. Both the close icon and onCancel call cancel(), which covers swipe, back and an outside tap. In onViewCreated the sheet builds a CategoryListAdapter, puts it in the bottom-sheet state with setCategoryState, and tints the action button with ViewUtils.getTintList. All of these names have been renamed elsewhere. I map reset to beginEditing, add to saveSelection, cancel to finishEditing, setCategoryState to setState, and getTintList to createTintList.

I am only renaming call sites. I am not rethinking the flow, so every method keeps its order and structure, and the comments still hold. The sibling adapter also moves to createTintList for its checkbox tints. That fits with createTintList being the tint helper now. MessageBarFragment uses createColorStateList, though, so I want to check which helper returns the kind of list a background tint needs. I should not assume the two are the same. The onCancel override and onCancelClick must both call finishEditing. That keeps the close icon and the system dismissal paths reporting the same outcome, which the comment promises. The close icon path calls finishEditing and then dismiss(). Dismissing probably does not trigger onCancel as well, so the handler should not hear twice, but I want to confirm that.

A test should pin down four things. Opening the sheet calls beginEditing once. Tapping add calls saveSelection and then closes the sheet. The close icon, a swipe and back each end in exactly one finishEditing call. The adapter is put into the bottom-category state.